The hints toggle task still refers to the drawable type and the image-update call by opaque short names (f_2, s). Sibling popup tasks are being moved to readable libGDX names. This one should match them so the code reads clearly and stays consistent.

Right now HintsToggleTask writes the new hints state into the player's "flag.hints.off" flag and the hintsEnabled field. It then builds a drawable from "popups_atlas", choosing "hints_on_btn" or "hints_off_btn" from the field it just wrote, and passes it to image.image.s. The drawable is typed as f_2, and neither f_2 nor s says what it is. The same call pattern is being renamed in SoundToggleTask, CrownBadge and CoinShowerStep, where it becomes Drawable and setDrawable. I'll use those names here as well rather than wrap or alias the old ones, so every caller speaks one vocabulary.

Behaviour should not change. The flag write, the field assignment and the icon choice stay as they are; only the import, the local variable's type and the method name change. The thing to confirm is that GameApp.createDrawable's return type matches Drawable and that the image field exposes setDrawable. A test should check that toggling still swaps the icon to match the new hintsEnabled value.